The caller-ID lookup service misbehaves. Notifications show the first entry of the names list instead of the resolved caller name, and incoming lookups are saved to call history as outgoing. It sometimes fails to start its foreground notification. On some paths it never stops, which leaves the non-dismissable "running lookup" notification on screen. All of these should be fixed.

When a lookup finishes, HttpService calls sendNotification with names[0].toString() as the display name, even though a resolved name is already in scope. If that list is ordered differently from the chosen name, or is empty, the notification is wrong or the call fails. I'll pass name, which is what the other callers of sendNotification are switching to as well. The CallHistoryModel built for this lookup is tagged "out". These lookups are probably for incoming calls, so it should be "in". Whether the history screen filters on that value still needs a look.

startForeground gets java.util.Random().nextInt(50), which can return 0, and Android rejects a foreground id of 0. Adding 1 keeps the id between 1 and 50. Further down, two nested conditions have no else branch. When either one fails, the service just stays alive with its FLAG_NO_CLEAR notification that the user cannot swipe away. Both fallthroughs should call stopForeground(true) and stopSelf(). A test should check that the service stops when either condition is false, and that the notification carries the resolved name rather than names[0].